The bill-number code in the cart screen has redundant temporaries. A local `year` is copied into the field, a `lastBNumber` string exists only to be concatenated, and `String.valueOf` is applied to a string literal. This makes a sensitive path harder to read. It should be tidied without changing the bill numbers it produces.

In MyCart_Activity the date setup declares a local `int year`, then assigns it to `this.year`. The local shadows the field for the rest of that block. I plan to assign the field directly. That probably needs no other edits, because every later use of `year` already takes the same value. In the bill-number branch, `lastBNumber` is built and then used once. When the last number is non-empty it comes from `String.format("%06d", lastInt)` after the increment. Otherwise it is `String.valueOf("000001")`, which is just the literal. I'll inline both, so the output stays `prefix_year_` followed by a six-digit zero-padded number, or `_000001` in the else branch. I'm not touching the `Integer.valueOf` parse, so a non-numeric stored value behaves as it does now.

The same cleanup applies elsewhere: BillGenerate_Activity's `String.valueOf("000" + "001")` and similar small redundancies in the adapters and fragment. A test should check that an empty last number produces `..._000001` and that a stored number increments with six-digit padding, for example a stored 41 becoming 000042.